The product search state class no longer builds against the list view-model interface it implements. That interface exposes its members as getter-style functions such as getTitle(), isLoading() and getItems(), but the class still overrides them as Kotlin properties. Its constructor also declares the search keyword with a private setter, which Kotlin does not accept in a constructor. The class should compile against the interface again and behave exactly as it does now: same titles, flags, events and keyword handling. Callers should still be able to read the search keyword publicly but not assign it.

Right now ProductSearchState overrides every member of ProductListViewModel4 as a `val` with a custom getter. Examples are `title` returning `searchKeyword`, `isLoading` returning `filtering`, `isRefreshing` returning `searchMode`, and `items` returning the backing `manySearchedProducts` list. The interface declares these as functions (getTitle(), isLoading(), getItems() and the rest), probably because it is a Java-style interface. A Kotlin property cannot override such a method, so none of these overrides match and the class fails to compile. The `SearchViewModel2` side is Java-style code that consumes this interface, which is why I adapt the implementation rather than reshape the interface into Kotlin properties and break its other users.

The mechanical part is to turn each `override val x get() = ...` into `override fun getX()` or `override fun isX()` with the same body. The bodies stay identical. The title is the keyword. The filter is `commonState`. `isEmpty()` means refreshing and `commonState.itemList.size == 0`. `isEnabled()` means refreshing with exactly one item. `isVisible()` is `!isRefreshing()`. `isSelectionMode()` is `!isEditable()`. The event getters hand back `searchResult`, `pendingReset`, `pendingPage`, `pendingKeyword`, `emptyCallback` and `errorCallback` unchanged. `getItems()` must keep returning the backing list itself, not a copy, because the doc comment promises that later `clear` and `addAll` calls show through. In `isEditable()` I read `manySearchedProducts` directly, which is the same list `getItems()` returns, so behaviour doesn't change.

The constructor problem is separate. `var searchKeyword: String = "", private set` is not legal syntax in a primary constructor. I store the value in a private constructor `var keyword`. A body property `searchKeyword` then reads it and has a private setter that writes it. The public read API keeps its name and stays read-only from outside. Inside the class, assignments in the reducer (SearchSubmitted, KeywordChanged, SearchCancelled) keep working unchanged. One caveat is that the `@JvmOverloads` constructor parameter is renamed from `searchKeyword` to `keyword`. Positional callers are unaffected, but any Kotlin caller using a named argument would break, and that still needs a look.

Every internal read of the old properties has to become a call. This covers `isLoading` in the KeywordChanged, FilterToggled and SearchCancelled branches, and `isRefreshing` in the back-handling branch. The SearchSubmitted fallback `action.search.keyword ?: title` becomes `?: getTitle()`. That still means "keep the previous keyword when the submitted one is null", since the title is the keyword. The FilterToggled branch depends on `isLoading()` reading the `filtering` value assigned just before it. Calls preserve that ordering, because each one reads the current field.

Some cases deserve care. `isRefreshing2` is a separate property backed by `refreshing`. It is not an interface member, so it stays a property, and I must not confuse it with `isRefreshing()`, which reads `searchMode`. `currentSearch()` still casts `commonState.productListType` to `ProductListType.Search` and throws otherwise. The back-handling branch still clears `filtering` before checking `isRefreshing()`, so both outcomes leave filtering off.

A test should pin down several things. After SearchSubmitted, `getTitle()` equals the submitted keyword, and it keeps the prior keyword when that keyword is null. With filtering on, KeywordChanged raises a message event when the keyword is non-empty and a count event when it is empty. After ItemsLoaded in search mode, `isEmpty()` is true. `getItems()` returns the same instance across a clear. `isSelectionMode()` stays the negation of `isEditable()`. And `searchKeyword` remains readable from outside the class.